The full-screen photo viewer only shows images that Picasso has already cached. When someone opens a photo they have never loaded before, the viewer does not fetch it. It shows the "error uploading image" toast and leaves the placeholder in place. The viewer should still prefer the cached copy. When there is no cached copy, it should download the image, and the error should appear only when that download also fails. Once the image appears, pinch-zoom and pan have to work correctly on the image itself, not on the placeholder.

Right now onStart loads uriimgv with NetworkPolicy.OFFLINE, so Picasso only reads from its cache. For an image that is not cached, onError fires at once and shows the toast, and nothing ever tries the network. Zoom also has a problem. In widgets() the PhotoViewAttacher is a local variable, and update() is called only once, at creation, while the view still holds nothing or the placeholder. When the real bitmap arrives later, the attacher's matrix is never synced to it.

I want to keep the offline-first load, because it makes reopening a photo instant. In its onError I will start a second Picasso load of the same uri with no network policy and the same placeholder. Only that second load's onError shows the toast. I could drop the OFFLINE policy altogether, but Picasso's default policy can then go to the network for images that are already cached, so trying the cache first and falling back matches the intent better. To re-sync zoom after a load, I need the attacher afterwards, so I will turn photoView into a field assigned in widgets(). Then both onSuccess callbacks can call photoView.update(). widgets() probably runs in onCreate, before onStart, so the field is set by the time any callback fires. That ordering is worth a quick check. The comments in onStart and widgets() need rewording to describe the fallback and the second update.

A test should cover three cases. An image that is not cached is fetched and displayed with no toast. A cached image loads without any network request. A failing uri shows the toast exactly once. In the success cases, zoom should act on the loaded image.